The activities' view-lookup code still puts an explicit cast on every findViewById result, such as (TextView) or (RelativeLayout). Those casts are redundant noise that the IDE and lint flag. They should go so that view binding reads cleanly across the app, with no change in behaviour.

In findId, Acvity_detail_yhj assigns tv_bsy, relalt_sure, relat_back, recy_all and tv_title from findViewById, each with a hand-written cast. The same pattern repeats in the other activities and in the dialog code that calls view.findViewById. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing and only clutter the code.

I'm removing only the casts and keeping each assignment, field and call order. That way tv_title.setText("返回") and the adapter and LayoutManager setup stay untouched. The edge case is a target whose type can't be inferred, such as a call passed directly as an argument. These are all assignments to typed fields or locals, so inference works. A type mismatch would still surface as a ClassCastException at runtime, just as before. Nothing needs a new test. A build and a quick launch of each screen should confirm the views still bind.